The test host can place a widget and start its service, but it never hands back the service it starts. The widget tests keep their own copy of the same class-lookup-and-start code to reach the service. One shared, public way is wanted, so that the two copies cannot drift apart.

Today `Host.addWidget` drains the queued started-service intents, keeps the last one, and resolves the component class name with an unchecked cast. It then builds the service through Robolectric with `create().startCommand(0, 1)` and throws the controller away. `WidgetsTest` has a private `service(Intent)` helper that does the same thing but returns `.get()`, so the tests can inspect foreground notifications. Two copies of this start logic invite divergence, for example in the start id or the flags passed to `startCommand`.

I will lift the logic into a public static `Host.startService(Intent)` that returns the created service. `addWidget` will call it and ignore the result. The unchecked cast, and its suppression, will live in that one method. `WidgetsTest` then drops its helper and its `Robolectric` import and calls `Host.startService` in both places. The existing assertions should keep passing unchanged: the ongoing, service-category notification, and the click that opens `BatteryInfoActivity` with `FLAG_ACTIVITY_NEW_TASK`.